When a way carries several main tags, its speed comes from whichever main tag is processed first, not from the one that finally defines the way. So the speed can disagree with the chosen class. The default speed should follow the winning main tag, and an explicit maxspeed should still take precedence.

Right now the speed case in the tag table only assigns intVal when kmh is still 0. That one check does two jobs: it keeps a parsed maxspeed, and it keeps the first main tag's speed. The second job is the bug. If a later main tag replaces the way's class, its speed is dropped. I can't tell these two cases apart from kmh alone, so I'll track whether the speed came from maxspeed in a separate boolean, isMaxSpeed. It gets cleared in the reset with the other fields.

I set the flag only after the maxspeed value is parsed and, where needed, converted from mph, still inside the try. A parse failure then leaves the flag false, and the main tag's default applies. The new condition is "not maxspeed, or kmh is 0". A maxspeed that parses to 0 therefore still takes the main tag's speed, as it does today. I assume the kmh case only runs for the main tag judged better, but that ordering needs checking. Tests should cover three cases. Two main tags should give the speed of the one that wins. A valid maxspeed should beat any main tag. An unparseable maxspeed should fall back to the main tag's speed.